Some work must wait until the current activity's window actually has focus. Today callers have no way to defer an action until then, so it can run too early. I want a way to run an action once the foreground window is focused, or run it immediately when it already is focused or when no activity exists.

Right now AppContextHolder tracks activities and offers topActivity, getTopActivity and a post helper on mainHandler. Nothing there lets a caller wait for window focus. Posting to the handler only defers to the next loop turn, and that guarantees nothing about focus. So I am adding a helper that reads currentActivity's decorView. If there is no decor view, or it already reports hasWindowFocus, the action runs at once. Otherwise I register an OnWindowFocusChangeListener on its viewTreeObserver. I hook the window focus change rather than polling or using a delay, because the observer fires exactly when focus arrives. The callback ignores focus losses, and on the first gain it removes itself before running the action, so the action runs once.

There are edge cases. If the activity is destroyed before it gains focus, the listener never fires and the action is silently dropped. Callers should probably accept that. I capture the decor view and not the observer, because the ViewTreeObserver instance can be replaced once it goes dead.

Tests should pin down three cases: the action runs immediately with no activity, it runs immediately when the window is already focused, and it runs exactly once after a loss and then a later gain. The callers that need this still have to be wired up elsewhere.